In message search results, the message preview is rendered as HTML, so any markup a sender typed (angle brackets, tags, entities) is interpreted instead of shown as plain text. A message containing something like "<b>" shows up bold, and stray "<" or "&" characters can garble or swallow parts of the preview. The search result should show the message text exactly as written, with only the matched keyword highlighted in the existing highlight colour. Messages with no keyword or no match should also display literally.

Right now onBindViewHolder passes the result of getHighLightKeyString straight into Html.fromHtml. That helper returns the raw message data untouched when the keyword is empty or absent. Otherwise it uses data.replace to wrap each occurrence of the keyword in a font tag with color #FF9966. Because nothing is escaped, whatever markup is in the message body is parsed along with the highlight tag. The comment at the call site even says this outright. The fix is to escape the message text so the only markup fromHtml ever sees is the font tag we generate.

I can't just escape the whole string and then call replace on it. Escaping turns characters like "<" or "&" into entities, so a keyword containing those characters would no longer match. A match could also end up straddling an entity. So I'll walk the original text with indexOf. For each match I append the HTML-encoded segment before it, then the font tag around the encoded keyword, then move past it. At the end I append the encoded tail. This keeps matching literal (non-regex) on the raw text, as the Javadoc promises, and escapes every piece with TextUtils.htmlEncode. The early branches need the same treatment. An empty keyword returns the encoded data, or null if data is null. A non-matching keyword returns the encoded data. The exact-match case encodes the keyword inside the tag. I'll update the Javadoc and the call-site comment to describe this.

Tests should pin down a few cases. A message containing tags or "&" must render literally. A keyword that itself contains "<" or "&" must still be highlighted. Several occurrences and adjacent occurrences must all be wrapped. Null data with an empty keyword must give null, and null data with a non-empty keyword must still reach the existing null check.